The update screen decides which Android APIs to use by comparing the SDK level against the bare number 28. That appears in four places: reading a package's version code, choosing the package-info flags, and picking the signer arrays for the downloaded and the installed package. A plain number doesn't say which release it means, and it's easy to mistype. I'd like these checks written in terms of the named Android release, with behaviour unchanged on every device, matching the cleanup being done elsewhere in the app.

Right now `code(PackageInfo)` returns `getLongVersionCode()` when `Build.VERSION.SDK_INT >= 28` and falls back to the deprecated int `versionCode` otherwise. `validate` uses the same literal three times. It picks `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` for both `getPackageArchiveInfo` and `getPackageInfo`, then reads `signingInfo.getApkContentsSigners()` or the old `signatures` field for `first` and `second`. Nothing is broken. The problem is readability: a reader has to know that 28 is Android 9. The rest of the app has the same habit, with 31 for the Bluetooth permissions and 30 for edge-to-edge insets, and those are moving to `VERSION_CODES.S` and `VERSION_CODES.R`.

I'll replace each `28` with `Build.VERSION_CODES.P`. That constant is 28, so the `>=` comparisons keep the same boundary. The branch taken on any device stays the same, and the `@SuppressWarnings("deprecation")` annotations are still needed for the fallback paths. I considered pulling the check into one shared boolean or helper for the four uses. That would change the shape of `validate` more than a naming cleanup should. Inline named constants also match how the other files are being edited, and lint recognises them for API-level analysis.

Because the value is identical, there's no new edge case. The one thing to get right is the flags and the signer array: they have to use the same condition, or a device would request one kind of data and read the other. Keeping all four checks on the same constant preserves that. A test only needs to show behaviour is unchanged: on devices below and at or above API 28, `code` and `validate` accept and reject the same packages as before.